The track preview player talks to ExoPlayer through short, unclear class and method names (for example b2_2, w1_2.d_2, E(), m(), a()). Its event listener also spells out dozens of empty callback stubs. The code is hard to read and review, and it is fragile against the library's published API. The same naming problem appears in the track source loading and in the dialog that shows the player. The player should use ExoPlayer's normal public API and keep only the callbacks it really handles. Preview behaviour, error reporting and position reporting must stay exactly as they are.

Today createPlayer builds a d_2 object from the u3 package, calls j(true) on it, passes it to b2_2.a_2 and calls a() to get the player. It then registers a w1_2.d_2 listener that overrides around forty methods. Only two of them do anything: Z, which receives a PlaybackException, and f0, which receives playWhenReady and a state int. Elsewhere getPosition calls E(), and the source callback calls m(true) and a(mediaSource). None of these names say what they do. I have to infer from the parameters and comments that they mean building a player, reading the current position, setting play-when-ready and preparing a source.

I will rewrite each call with ExoPlayer's public names. The builder becomes SimpleExoPlayer.Builder with build(). The listener becomes a Player.Listener added through addListener. Z becomes onPlayerError and f0 becomes onPlayerStateChanged, which is deprecated in the library. The accessors become getCurrentPosition, setPlayWhenReady and prepare. The field and callback types become ExoPlayer and MediaSource. The object passed to the builder becomes a DefaultRenderersFactory with setEnableDecoderFallback(true). The local variable is still called trackSelector, which is misleading, but it does not affect behaviour.

Player.Listener has default implementations, so I can drop every empty stub instead of renaming each one. That keeps the class small, and the existing comment about which callbacks matter stays true.

I keep onPlayerStateChanged rather than moving to onPlaybackStateChanged plus onPlayWhenReadyChanged. Splitting it would change when and how often the listener fires. The rule stays: report playing only when the state is 3 and playWhenReady is true. The error path also keeps its order. It reports onPlaybackStateChanged(track, false, error) first and then clears the track, because setTrack(null) nulls the track and would otherwise suppress the report. The getPosition clamp with Math.max to -1 and the null checks on player and track stay the same. So does the reference check in onSourceLoaded, which drops a source that arrives after the track changed or the player was released.

Several other places must move in step. EpidemicTrack.SourceCallback.onSourceLoaded and PlayerListener.onSourceReady take MediaSource now. Every implementer needs updating, including the EpidemicMusicDialog listener. EpidemicTrack's loaders switch to DefaultDataSourceFactory, HlsMediaSource.Factory.createMediaSource and ProgressiveMediaSource.Factory with MediaItem.fromUri. getServerManager now calls getEpidemicSoundHelper on VideoLibraryApp, matching the call in EpidemicTrack.loadSource. I still need to confirm that its return type fits the declared EpidemicMusicManager, or the cast won't compile. The cast also still assumes the context is the VideoLibraryApp instance, and after detach the context is null. Other files that use the same unclear names, such as ContentHelper's WorkManager code, get the same treatment. I should check for remaining references across the project.

Tests should pin down four things. A player error reaches onPlaybackStateChanged with playing false and the error before the track is cleared, and onTrackChanged(old, null) follows. A state change reports playing only when the state is 3 and playWhenReady is true. getPosition returns -1 without a player or track and never returns less than -1. A source loaded for a track that has since been replaced is ignored and never prepared.